Shop's test helper has its own private routine for tapping a view inside a RecyclerView. It builds and dispatches the touch events by hand. Tapping is a general screen-driving action, so this logic should live with the other shared screen helpers in Screens. Then list-row clicks go through the same tap path every other screen test uses, instead of a copy that can drift apart.

Today Shop.clickItem and Shop.clickChild scroll the list to the position, call Screens.settle, then hand the row view (or a child found by id) to a private tap method. That method reads the target's and the list's screen locations and aims at the target's centre. It sends a DOWN and an UP MotionEvent to the list, with the UP timestamped 50 ms after the DOWN, each offset by the list's origin. It then settles again. None of this depends on Shop. It is the general way to tap a view within a parent, and it is the reason Shop imports SystemClock and MotionEvent.

I route both callers through Screens.tap(list, target) and delete the private copy along with its two imports. The alternative the code suggests is to keep tap local to Shop. But that leaves other screens to duplicate it again. This change touches only Shop, so I still need to confirm that Screens.tap has the same shape: parent and target, centre of the target, origin offset, trailing settle. Otherwise clicks on child buttons could land differently. A test should pin down that clickItem still triggers the row's click and clickChild still fires the button's child click, for a position that needs scrolling first.